The "increase share" picture reused across many screens can show stale content. When a sentence or publish time is empty, the content and time text views keep text from an earlier item, so a shared image pairs data from different items. Empty values should show as blank.

Right now each screen that builds the share picture sets tv_increaseshareTitle and then writes tv_increaseshareContent and tv_increaseshareTime only when the bean's sentence or publishTime fails TextUtils.isEmpty. These views live in a layout that is reused for every share, so an empty field leaves whatever the previous item wrote. Some comments even state this "leave what's already there" behaviour. In this activity the same two guarded assignments from dynamicSentenceBase have the same gap.

The smallest fix is to add an else branch that sets the text to an empty string. I'm choosing that over dropping the isEmpty checks and assigning directly, because the fields may be null. That fits the pattern already used in every copy. The same edit is needed in each screen that fills this layout, including AINoticeListActivity, CompanyPublicFundFragment, TodayHeadlineListActivity and the others, and the comments that describe the old behaviour need updating too. A test should share an item with text and then one with an empty sentence and time, and check that both views come out blank.